When someone taps the ad image in AdDialog, it opens the web view screen by naming the activity class as a plain string. A rename or move would break this at runtime with no warning at build time. The target should be checked when the project compiles.

At present, onClick in AdDialog dismisses the dialog. If the tapped view is imageView and pageLink is not empty, it builds an empty Intent and calls setClassName with the context and the literal "com.ixnorio.app.activity.WebViewActivity". Then it adds pageLink as the "webUrl" extra and starts the activity. The string is never checked by the compiler. If the activity is renamed or moved, the app still builds, and the failure only shows up when a user taps the ad.

I'll switch to the Intent constructor that takes the context and WebViewActivity.class, and import the class. This keeps the same explicit component but makes the reference a real type. I'm staying in the same package and not using an implicit intent action, so launch behaviour should stay the same. The "webUrl" extra, the empty-link guard and the dismiss-first order all stay as they are. A test should check that tapping the image with a non-empty link starts WebViewActivity with the link as the "webUrl" extra.